The layout list page service has no paginated statistics query, while other entity services are getting one. Callers need grouped or aggregated results for layout list pages, paged and with the same pre/post event hooks as the other operations, so all entities behave alike.

LayoutListPageServiceImpl wraps every operation the same way: it publishes a pre-event via iRestEventPublisher, delegates to generalCrudService with LayoutListPage.class, publishes a post-event with the result and the dto, and returns. delete works like this, for example. There is no statistics entry point, so a paged stats query for this entity has nowhere to go. The same gap is being closed across many service implementations (LegalValue, Tenant, TagLink, XDMPolicy and others) with a staticsPage(QueryRequestStaticsVo, RDMPageVO) method. That probably means the interface ILayoutListPageService also has to declare it, and that needs checking.

I follow the existing pattern rather than inventing a new one. The event name is "staticsPage", matching the method name and the sibling services. The raw List return matches what generalCrudService.staticsPage gives back. I do no extra null handling, the same as the other wrappers. A test should check that both events fire with the entity class, and that the result from generalCrudService is passed through unchanged.